The music provider's setting-key fields are still named after autoplay, quality and normalize. The settings they hold now appear to be about using an API key, serving a plain link, and preferring m4a audio, so the names mislead. The keys should carry names that match what they control, and the source tests should use those names.

MusicProvider keeps its preference keys as static string fields: keySourceType, keyAutoplay, keyQuality and keyNormalize, plus a set of source identifiers. In SourceTest, the setup assigns each key its own token ("key-a" through "key-d"). The teardown, blankTheSettings, resets all of them to empty strings after each test. The provider's settings have probably moved on to whether an API key is used, whether a plain link is returned, and whether m4a is preferred. The old names no longer say this. I am renaming the fields to keyWithApiKey, keyPlainLink and keyM4a in MusicProvider. Whatever reads the preferences elsewhere still needs a look, along with any settings screen.

In the test I keep the same tokens in the same slots, so "key-b", "key-c" and "key-d" still map to the second, third and fourth keys. Any assertions that rely on those tokens stay valid. The teardown must blank the renamed fields too. If it misses one, a token leaks into the next test. The tests should still show that each key is distinct and is read through its field, not through a hardcoded string.